The suspend lambda that builds a ".jpg" path in the cache directory from a cache key refers to coroutine types under package names that are not the real Kotlin ones: async.CoroutineScope, suspending.SuspendLambda and coroutines.Continuation. Sibling suspend lambdas have the same problem. These should resolve against the standard kotlin and kotlinx.coroutines types so the class fits the Kotlin coroutine runtime and builds alongside its siblings.

CacheJpegFile is a two-argument suspend lambda. It extends suspending.SuspendLambda, calls super(2, continuation), and takes a continuation in both its constructor and create. invoke casts the scope to async.CoroutineScope (imported), casts the continuation, then runs invokeSuspend. These package names are unclear and do not match the standard runtime. Other suspend lambdas across the codebase use different names again for the same types: S9, z9, x9, continuations, scopes. The Kotlin runtime and kotlinx.coroutines define these types under kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I point every reference at those.

In this file I swap the import for CoroutineScope. I fully qualify SuspendLambda and Continuation inline, as in Base64ToFileWriter and RouteSummaryBuilder, rather than adding imports, so the class stays consistent with those siblings. The class doc says nothing is read or written, and the path-building body is unchanged; only type references move. The other suspend lambdas need the same treatment, and I still need to check that no remaining code imports the old packages. A compile of the whole module is the real test. A small test could then invoke the lambda with a scope and continuation and check that it returns a path ending in ".jpg" under the cache directory.